Our home screen code reads the same serialized map extra from the launching intent in several places, and each time it goes through a throwaway variable named `jsonObject` before casting to a string map. The name is misleading because nothing there is JSON. In one branch the intent is also copied into an extra alias first. This noise makes the notification and call routing harder to read and review. I want these reads tidied into a direct, readable form, with no change to which screens open, what data they receive, or how a missing extra is handled.

Today every branch that needs the payload follows the same two steps. It calls `getSerializableExtra` with "map_over_intent" or "notification_payload", stores the result in a local called `jsonObject`, then casts that to `HashMap<String, String>` on a following line. The "othe_notification" branch adds a third step, `val data = intent`, which is the same object under another name. None of these intermediates is used again, so they only add lines and a wrong hint about the data's format.

My plan is to fold each read and cast into one expression that assigns straight to `map`, or to `mapData` in `getIntentDat()`, and to drop the `data` alias. I am not adding a shared helper for reading the map. Each use is a single line once inlined, and a helper would hide the differences between sites: `getIntentDat()` wraps its cast in try/catch, while the `isVideoCall` and `isAudioCall` blocks do not. I want those differences to stay visible and behave exactly as they do now.

The subtle part is shadowing. Several blocks declare a local `val intent = Intent(...)` for VideoActivity or AudioSinkActivity. In each case the map is read before that local exists, so the read still refers to the activity's own intent. Inlining keeps the read on the line above the new local, so the order holds. I also need to keep the explanatory comment above the `isVideoCall` cast next to the cast it describes. The unchecked-cast warnings remain, because the cast itself is the same.

Other files probably use the same `jsonObject` pattern, and I will check them and apply the same treatment where it fits. Since this is meant to be a pure cleanup, tests should confirm nothing changed. For each entry path (chat, "othe_notification" with each `notification_type`, "audio_video_notification", `isVideoCall`, `isAudioCall`), the started activity and its "map_over_intent" extra should be the same as before. `mapData` should be filled when the extra is present. A missing extra in `getIntentDat()` should still be caught rather than crash.